When a symbols message from Broker Admin is malformed, for example when it has no folders or a folder fails to parse, the service has already wiped its cached symbols and folders. One bad update then leaves it with nothing. The existing data should survive unless the new data parses cleanly.

Right now the handler clears symbolsCache, foldersCache and foldersOrdered before it even parses the JSON. If parsing throws, if the "folders" key is missing and the method returns early, or if parseFolder fails partway through the array, the caches are left empty or half-filled. Every consumer then loses its symbols until the next good message arrives. The fix is to parse every folder into a local list first and clear the caches only after that succeeds, then fill them from the list. The existing rule that a folder with a null id is skipped along with its symbols stays the same.

I considered building brand-new maps and swapping them in. That would mean changing how the fields are declared and who holds references to them, so deferring the clear is the smaller step. Populating is still not atomic for concurrent readers.

A test should feed a good message, then one with no "folders" or a broken folder. It should assert that the earlier data is still there.